The video player screen has a lot of leftover noise: casts on view lookups that are not needed, explicit boxing, hand-built argument arrays for string formatting, and float casts in the gesture maths that the compiler already applies. It makes the gesture and playback code harder to read and review, and it hides what the code actually does. Please tidy these spots so the code reads plainly. Nothing the user sees should change: control hiding and locking, the speed dialog, history saving, swipe volume and seek, double-tap and the sleep timer must behave exactly as now.

The player activity does a lot of small bookkeeping with redundant syntax. Control groups are hidden or shown by casting `findViewById` results to `LinearLayout` just to call `setVisibility`, and this happens when playback ends, on lock, and in `unlockScreen`. The speed dialog casts its lookups to `ImageButton` and `TextView`, and `playerView` is cast to `PlayerView`. `formatTime` passes a hand-built `Object[]` of `Integer.valueOf` values to `String.format`. The scroll handler and `onDoubleTap` wrap ints, and in `deltaMax` a long, in `(float)` casts before dividing or multiplying by float values, and the sleep timer casts `timerMinutes` to long before passing it to `TimeUnit.MINUTES.toMillis`.

None of this is a bug. It is noise, and it makes the gesture arithmetic hard to check against the comments that explain it, like the 15/5/40% volume example and the half-width +25s seek example. I want each expression to show only what matters, with no change in behaviour.

The plan is to drop each redundant piece and rely on the language. `findViewById` is generic here, since the existing lines such as `equalizerButton = findViewById(R.id.equalizer)` already assign without casts, so the result can be assigned straight to typed fields or locals. `setVisibility` is defined on `View`, so the `LinearLayout` cast adds nothing. Varargs lets `String.format` take the ints directly, with the same boxing done implicitly. In the maths, an int combined with a float is widened to float anyway, so `deltaY`, `f4`, the `rightSide` test and `onDoubleTap` get identical values. In `deltaMax`, `Math.min(50000, duration - currentPosition)` is a long, and a long multiplied by the float `f4` is float arithmetic, so the result before the `(long)` truncation is unchanged. The `toMillis` argument widens int to long on its own. I am keeping the literal visibility values 4 and 0 as they are. Swapping them for `View.INVISIBLE`/`View.VISIBLE` would be a separate readability step, and I want this pass to be only about removing casts and boxing.

One spot needs more care: `values.put("strOrientation", Integer.valueOf(video.version))`. If `version` is an int, removing `Integer.valueOf` autoboxes to `Integer`, and the `ContentValues.put(String, Integer)` overload is still chosen. If `version` were a String, though, `Integer.valueOf` would be parsing it, and removing it would store text instead of a number. I still need to check the field's type before changing that line. I also need to check whether `LinearLayout` is used anywhere else in the class. If it is not, its import becomes unused and can go. The expression that saves the resume position mixes a String and a boxed Long in a ternary, and it stays as it is.

Edge cases are the ones where a cast could change meaning. Integer division would be a problem only if both operands were ints, and every division here has a float on one side. A zero player height or width gives the same float infinity or NaN as before. A negative `duration - currentPosition` goes through the same float multiply. So the gesture results should be the same bit for bit.

A test should pin the existing behaviour rather than anything new. `formatTime` should still return "01:02:03" when hours are present and "02:03" when they are not. A vertical swipe of 40% of the height with maxVolume 15 and baseline 5 should still reach 11. A half-width rightward drag at 60000 of 600000 ms should still give +25000. A double tap to the right of centre should still fire forward, and on the left rewind. Locking and unlocking should still toggle the four control groups and the unlock button.